The palette's fill patterns (the type-3 pattern colours) are described by a model class that the rest of the colour code is moving away from. The pattern picker list still expects the old pattern type in its items, its select callback and its click handling. Meanwhile the colour adapter that builds the picker and the colour row that shows the selected pattern's cover icon now expect the new one. The picker should take the same pattern model as everything around it, so the palette builds again and choosing a pattern behaves as before.

Today PatternListAdapter is built entirely around PatternItem. It holds an ArrayList of them. Its OnSelectListener hands a PatternItem back in onSelect. The row's bind takes one, and the click handler casts the view's tag to PatternItem before calling the listener. The callers are already moving on. ColorAdapter creates a PatternListAdapter from ColorPickerManager.getPatterns() as a list of PatternBean and implements onSelect with a PatternBean. ColorListAdapter reads iconCoverRID from a PatternBean returned by getSelectedPattern(). The new PatternBean carries the name, the assets path and the three icon resource ids. So the adapter is the piece still speaking the old type, and it no longer fits its caller.

I am doing a straight type swap in the import, the listener signature, bind, the tag cast, the field, the constructor and bindItem. I am not moving the listener onto the new generic ColorSelectCallback. ColorAdapter implements PatternListAdapter.OnSelectListener by name, so keeping the nested interface means only its parameter type has to change there. Swapping in a different interface would widen the change for no gain. Behaviour stays as it is. Selection is still matched by name against ColorPickerManager's selected pattern, so rows sharing a name all show as selected. The listener is still the one captured when the row was bound.

The cast on v.getTag() only holds if whatever sets the tag in bind stores the PatternBean itself, so I still need to check that. I also need to confirm that ColorPickerManager's pattern list and selected pattern are typed as PatternBean. Any other user of PatternItem probably needs the same change. A test should check three things: tapping an unselected row calls onSelect with the PatternBean at that position, the selected highlight follows the manager's pattern name, and the colour row's cover icon shows the selected pattern's iconCoverRID.